Ad load failures are reported with bare negative numbers scattered across the loaders and request handlers, such as -65535 in the affiliate native ad. Callers comparing error codes can't easily tell what each one means. The codes should come from one shared, named set so they stay consistent and readable.

In AffNativeAd, when the load finishes without an ad, the posted runnable calls mListener.onError with -65535 and the result string. Other files have the same habit: -10000 for the timeout in SerialRequestHandler, -10087 for empty results, -10085 for parse errors, -10088 for invalid results. Nothing ties these numbers together. A consumer has to know the literals, and a typo in one loader would quietly produce a different code. I'm putting the codes on HolaNativeAd, which is probably the public ad type callers already use. That way a caller can use the same names the SDK uses. Here -65535 becomes AD_LOAD_ERROR_UNKNOWN.

The numeric values have to stay exactly the same so existing callers and stats keep working. That means the constant's value must be -65535. I won't change the message string or when the error fires. The other handlers and adapters switch to their named codes at the same time, and comments that cite raw numbers get updated to the names. I should also check whether any code elsewhere still compares against the raw literals. A test should check that this error path reports a code equal to HolaNativeAd.AD_LOAD_ERROR_UNKNOWN and that the constant equals -65535.